The JSON response parsing in these screens goes through an unclear helper, `a_2.a`, from the `com.a.a` package. It is hard to read and to trust. Response-to-entity parsing should use fastjson's public, documented API, so maintainers can follow the code, and behaviour should stay as it is.

Right now `showDetail` turns the raw response string into an `AfterTheDetailsEntity` by calling `a_2.a(response, AfterTheDetailsEntity.class)`. The name tells a reader nothing. The same opaque call turns up in many activities and fragments: goods preview, evaluations, addresses, logistics, search and others. The call's shape, a string plus a target class returning a typed object, matches fastjson's `JSON.parseObject`. So I'll import `com.alibaba.fastjson.JSON` and call `parseObject` directly. I'm not adding a local wrapper, because fastjson's API is already the clear, well-known name.

This file keeps its assumptions. Nothing around the parse checks for null, and it still reads `getList().getDetail()` straight away. The other call sites change the same way. One of them also has a listener method named `a` that should become `onSelected`, which probably needs checking against the flow-layout library's interface. Probably more call sites exist in other files and still need a look.

A test should parse a sample after-sales detail response and confirm that fields like `order_status_first` come through.